The movie detail screen leaves the release date empty for providers whose stream or info payloads send the field as "releasedate" in all lowercase. Only the camel-cased "releaseDate" key is read today. Both spellings should fill in the release date, so users see it, for example "2021-05-14".

StreamDataModel maps releaseDate with a Gson @SerializedName annotation that names only "releaseDate". Gson matches keys exactly and is case-sensitive. When a panel sends "releasedate", the field stays null, and the detail view has nothing to show in tv_release_date. Other keys in this class are snake_case, such as backdrop_path and rating_5based, so providers clearly vary in naming, and this key probably differs between backends too.

I'll keep "releaseDate" as the primary name and add "releasedate" through the annotation's alternate list. A custom adapter or a second field would be heavier than needed. Serialization, and Parcelable as far as it goes through Gson, still writes the primary name. If both keys appear in one payload, the one read last wins, which is acceptable. The detail UI test should check that a fixture sent with the lowercase key shows "2021-05-14" in tv_release_date. I still need to confirm that the fixture really uses that spelling.